The sign-in card holder, and other view controllers built on the same base class, still reach the host view and lifecycle owner through the names rootView and lifecycleOwner. Those names should no longer be used. Every place should use the holder's own view and owner instead, with popup attachment, the delayed status fetch and the doc comments behaving exactly as before.

Today SignInCardHolder attaches the lazily built FloatPopup to rootView cast to ViewGroup. onAttached and refreshSignInStatus launch coroutines on ContextHolder.scopeOf(lifecycleOwner), first after a 2000 ms delay and then on Dispatchers.IO. The class already takes view and owner in its constructor, so these are probably the same objects under other names. The plan is a straight rename: attach to view as ViewGroup, and scope to owner. The dialogLazy comment must also say view, so the warning about the cast stays accurate. The cast still throws if the view is not a ViewGroup, and I leave that as it is.

One thing to check is what owner resolves to inside onAttached and refreshSignInStatus. These are member functions, so it must be a property, probably exposed by ViewController, and not the plain constructor parameter. Inside the lazy block, view could resolve to either the parameter or a property, which should be the same instance. I also need to make sure no builder receiver has its own view that would shadow it. onViewBound's view parameter shadows nothing I use there. SignInDialogHolder and ProfileBannerView need the same rename. A test should check that the popup attaches to the holder's view and that the status fetch is tied to owner's scope and cancelled with it.